The Drive backup worker has small readability problems that make it easy to get wrong. It asserts a token is non-null when that should already be known. It writes the last-backup timestamp under a hand-typed preference key that has to match wherever that time is read. And it gives the file-search result a yes/no name. Behaviour must stay exactly the same.

Right now the folder lookup calls zoek with `token!!`. If `token` has already been checked for null and is smart-cast at that point, the assertion is just noise. I still need to confirm it is a stable local that the compiler narrows, or removing `!!` will not compile. The success path writes `System.currentTimeMillis()` into the "fox_materieel" preferences under the literal "drive_backup_laatste". Any reader of that value has to repeat the same string, and a typo would silently show no last backup. In the upload helper, `bestaat` holds the JSON array that zoek returns, not a boolean, so the name misleads.

I'll point the write at a shared constant, `DriveBackups.LAATSTE`, rather than keep the literal. Its value must stay "drive_backup_laatste", so timestamps stored on devices are still found. The place that reads this time probably needs to switch to the constant too. I'll rename `bestaat` to `gevonden`. A test should check that the timestamp lands under the key the reader uses, and that an upload is skipped when the search finds a file with the marker and backup id.